The loading animation on the splash screen keeps cycling its frames after the activity is destroyed. The splash closes itself once it opens the start screen, but the frame updates carry on against a dead activity, wasting work and holding onto it. They should stop once the splash is gone.

The splash sets up telugu_handler and posts a Runnable that steps an index through four loading frames. The first frame shows after 1000 ms, then one every 500 ms, wrapping from 3 back to 0. The Runnable probably reposts itself with no end condition, so after the splash finishes and is destroyed the handler keeps calling it. That holds the activity and keeps changing views nobody sees. I could add a flag that the Runnable checks, but the simplest fix covers every pending post. Calling removeCallbacksAndMessages(null) in onDestroy clears everything queued on this handler, including any delayed jump to the start screen that is still waiting, which is fine once the activity is dying. I'll also update the comment so it says the cycling lasts until onDestroy.

The test should build the splash through an ActivityController and let it open the start screen. It should then drive pause, stop and destroy, grab the img_glass drawable, idle for 1000 ms and assert it is the same object, proving no frame ran after destroy.